The image analysis test uses the hard-coded absolute path "/missing.jpg" for its unreadable-photo case. That relies on nothing existing at the filesystem root of whatever machine runs it. The missing input should be a path the test controls, so the test gives the same result everywhere.

Today the `ImageAnalysisModuleTest` case that analyzes a big photo, a `file://` small photo and a missing one passes `PhotoInput("/missing.jpg", 0)` as the missing input. Whether that path is really absent depends on the host, and a root-level path is outside anything the test owns. The test already has a `TemporaryFolder` rule, `folder`, that makes the other two photos. So I build the missing path from it, as `File(folder.root, "missing.jpg").path`: inside a fresh per-test directory and never created. That needs a `java.io.File` import.

The photos module tests use the same literal and get the same fix, through a small `missing` getter, so the "unreadable path" cases agree across modules. Any assertion that compares against the literal path would also have to change. The test should still check that the missing entry comes back as a failed analysis, not a thrown error, without changing the expectations for the two real photos.